The create-report custom form binding exposes its progress bar as `loadingBar`, while the layout id is `loading`. Callers expect the field name to follow the id, so the binding should expose it as `loading` and keep the view lookup unchanged.

Right now CreateReportCustomFormBinding finds the progress bar by R.id.loading but stores it in a public field called loadingBar. A comment even notes that the view is found under one name and kept under another. A binding field normally follows the id, so callers that reach for binding.loading probably fail to compile. The fix is to rename the public field to loading and keep the lookup by R.id.loading as it is. The constructor parameter and the local variable in bind can stay named loadingBar, since they are internal. Only the assignment needs to target the new field, and the comment should be updated to say the view is stored as loading.

Any code that still reads binding.loadingBar needs a look, because it will break once the field is renamed. That code may be in fragments or activities that show or hide the spinner. A test, or simply a build, should confirm that binding.loading resolves to the ProgressBar inflated with id loading. It should also confirm that bind still fails on the missing-id path when that view is absent.